In the drink-water screen, the reward dialog after a clock-in can't be dismissed by its close button when ads are off, and the close button should simply close the dialog in every case. Also, when the automatic clock-in for the current cup fails, the cup grid stays empty. It should still show the server's state, so the screen never looks broken after a failed request.

In the clock-in dialog, the ad branch runs resetText(rlClose, tvGetMore), and its comment says it enables both buttons after the countdown. The no-ad branch sets tvGetMore to "继续坚持" and enables it, but it never enables rlClose, so the close button stays disabled and the user can only leave through "get more". I'll enable rlClose in that branch too. I'll also attach a click listener to rlClose that calls ansNiceDialog.cancelDialog(), so close works the same way in both branches. In the ad branch the listener does nothing until the countdown enables the button. A separate counter on the close button would add nothing, since resetText already handles enabling.

In resetDrinkInfo, the doc says that when is_clock == 0 the code starts an automatic clock-in, and only otherwise fills the grid. If that clock-in fails, nothing fills it. Filling the grid right after parsing infos, by calling reSetDrinkView(infos) before the switch on HealthConfig.getDrinkInfo(), means the server's current state always shows first. The branches may still call reSetDrinkView afterwards, which probably just redraws with the same or fresher data, but I need to check that. Tests should cover two cases: with ads disabled, tapping close dismisses the dialog; and when a clock-in fails, the grid still renders the list from the server.